The LINE sharing helper carries leftover clutter: a result flag in the app-installed check that only ever holds false, and a separately declared, oddly indented URI prefix variable in the share method. I want both tidied so the code is easier to read, with no change in behaviour.

In checkAppInstalled, result starts as false and the fallthrough path returns it. Before I remove it, I will confirm that nothing in the try block assigns it. If nothing does, the method can return false directly, and the reader no longer wonders where the flag might become true. The early return for a null or empty pkgName stays as it is, and so does the catch that prints the stack trace. In DoLineShare, method is declared on one line and given "line://msg/text/" on the next, with stray indentation, and it is used exactly once. I could pull it into a class-level constant, but with a single use site inlining the literal into Uri.parse is simpler and keeps the scheme next to where it is used.

Nothing outside this file needs to change, because no signatures move. A test should check that checkAppInstalled returns false for null, for an empty string and for a package that is not installed. It should also check that the share URI is still the same prefix followed by the UTF-8 encoded message.